AppsModule names its binding methods createAppsView, createAppsPresenter, createAppsAdapter and createAppRepository. The factory classes that call them are named after provideX. Rename the module methods to the provideX form so module and factories agree and readers can match each binding to its factory.

The factory classes are named AppsModule_ProvideAppsAdapterFactory and so on. Each exposes a static provideAppsAdapter-style helper, and the null-check messages refer to @Provides methods. Yet both the static helper and get() forward to module.createAppsAdapter and its siblings. That mismatch makes the code harder to follow. I could rename the factories to match the create names, but the provide prefix is the convention the factory names, static helpers and error messages already use. So I rename the four module methods and leave the factories' names and behaviour as they are.

Every call site has to move together. Each of the four factories calls its module method twice, once from the static helper and once from get(). In this file that means the adapter factory's two calls to createAppsAdapter now call provideAppsAdapter, with the same casts and arguments. Anything else in the project that calls the old create names still needs a look and would stop compiling. A test should check that each factory's get() still returns what the module builds.